The backup and restore code in the main activity works with the user-chosen document folder through types and methods whose names are unclear: single letters such as a, b, c, d and e, and casts to a type called b_2. No one can tell from reading it what "list the folder", "get the name", "is this a file" or "create a file" look like, so the backup and restore paths are hard to review or change safely. The code should use the documented androidx document-file API by its real names, with backup and restore working exactly as they do today.

Today the activity gets the chosen folder from the tree URI through a static call, b(context, treeUri), on a type named c.k.a.a. It lists entries with e(), reads names with c(), tests for plain files with d(), and creates files with a(mime, name). For a raw URI or context it casts to c.k.a.b_2 and reads fields b and a. To tell whether an entry is a directory it calls c.h.b.f_2.V with the context, the URI, "mime_type" and null. These are used in three places: when looking for or creating CustomAcupucture.db, when finding or creating the figures folder and copying pictures into it, and when restoring the database and figures.

The logic itself is fine. The problem is that none of the names say what they do. From how they are used, each one matches a member of androidx's DocumentFile. The static b is fromTreeUri, e is listFiles, c is getName, d is isFile and a is createFile. The b_2 type is the tree-backed TreeDocumentFile, with mContext and mUri as its context and URI fields, and V is DocumentsContractApi19.queryForString. I plan to swap each one for its named version, one to one, and leave the control flow as it is. That way the only thing a reviewer has to check is the renaming.

I could use getUri() and isDirectory() in place of the casts and the raw mime-type query, and that would be cleaner. But it is a second change layered on the renaming. The cast to the tree type and the direct "vnd.android.document/directory" comparison are how the code decides things today, so I will keep them and tidy them up separately. I do still need to check whether TreeDocumentFile, its mUri and mContext fields, its constructor, and DocumentsContractApi19 can actually be reached from app code in the documentfile version we depend on. If they are package-private, the accessors are the fallback.

The edge cases stay where they are now. fromTreeUri can return something the code never null-checks. Listed entries are cast to the tree type, which only works because the folder came from a tree URI. createFile can return null, and the code already handles that: backupUri becomes null, or the result is set to FAILED_TO_CREATE_BACKUP_FIGURE_FILE. The directory check also still needs the name to be non-null before comparing it to the backup_figures_folder_name string. When the figures folder has to be created, the code calls DocumentsContract.createDocument on the root's content resolver and URI. It then wraps the new URI in a tree file whose parent is the root, and that step moves over directly.

Other code depends on these types too. DataBackupManager.findFileByName takes and returns the same unclear type. It has to take and return DocumentFile instead, with its isFile-and-name matching rewritten the same way, or the activity will not compile. The backup test builds a directory from the tree URI and reads the name of the result, so it needs the same update. The project probably also needs the androidx documentfile dependency declared directly, if it is not already.

The test should pin down exactly what findFileByName matches. In a folder holding a plain file a.db and a directory b.db, looking up "a.db" returns an entry whose getName() is "a.db". Looking up "b.db" returns null because it is a directory, and "c.db" returns null because it does not exist. Backup and restore round-trips that already exist should keep passing without changes.